After the main screen is recreated, for example on rotation, opening the tutorials again goes wrong. The tabs the system restores no longer know which tab they are, so the upcoming tab can list past tutorials, and loading a page can crash. Tutorials should open and show the right content after a rotation, just as they do on first launch.

SubTutorialsFragment and SubAjaxTeamFragment take their tab number only through a constructor argument and keep it in a field. When the activity is recreated, the system rebuilds the fragments it kept through the empty constructor, so each one falls back to tab 1. The upcoming tab then probably loads the wrong list. On top of that, SubTutorialsFragment calls loadDataNotifier.dataIsLoaded() whenever a non-empty page arrives. The existing comment already notes this depends on setDataLoader having been called first. A restored fragment has no notifier yet, so that call probably throws.

I'll have the int constructor also store the tab in the fragment arguments, which the system hands back on recreation. onCreateView will read it back, keeping the field's value as the default. This is the standard channel and needs no saved-state plumbing in the activity. Then I'll guard the notifier call with a null check. The test builds MainActivity with an ActivityController, taps btnTutorial, waits for "Goalkeeping", and recreates. After a 1500 ms wait it taps again and waits for TutorialFragment with "Goalkeeping" in tab 2. It then asserts that "Basic passing" is absent from the upcoming tab.